The generated activity classes each check the platform SDK level through a different in-project helper, which makes the back-key handling inconsistent and harder to maintain. Every activity should get the SDK level from the one shared helper the annotations library provides. Back-key behaviour must stay unchanged.

In CheckoutActivity_, onKeyDown sends the first, non-repeated back press to onBackPressed when SdkInfo.getSdkVersion() is below 5, then always calls super.onKeyDown. The other generated activities do the same check through SdkInfo, SdkUtils, SdkHelper or SdkVersion. In a couple of them the check uses BackStack.depth(), even though LoginActivity_'s comment treats that value as the API level. All of these ask the same question. I switch every one to org.androidannotations.api.SdkVersionHelper.getSdkInt(), because the annotations runtime already ships it, rather than picking one of the local helpers to keep.

The condition, the threshold of 5 (ECLAIR in BaseActivity_), the repeat-count guard and the call to super all stay the same. Only the version source and the imports change. The unused local import goes away, and the comments that refer to the old method or to back-stack depth need updating too. Whether the local helper classes still have other callers needs a look before anyone deletes them. A test should check that on SDK 5 or higher, onKeyDown does not call onBackPressed itself. The below-5 path is hard to reach on real devices.